The right-hand soft-key command that every view shares is stored in a field called `footerView`. The name suggests a view, but the field holds the command that closes an open popup or leaves the current screen. That misleads anyone reading the command handlers. Give the field a name that says what it does, and keep the behaviour the same everywhere.

The base class `ViewState` declares a `Command2 footerView` beside `menuCommand`. The subclasses build it with a label and pass it as the second argument to `setCommands` or `dispatchCommand`. Their `onCommand` handlers treat it as the close or back key. In Config it shuts an active popup, or otherwise hides the downloads tab. In FileBrowser it shuts the popup, goes up a level, or leaves the browser at the root. BookmarkMenu also closes its menu first. None of that is a view, so the name is wrong. I'll call it `closeCommand`, which fits how each subclass uses it. A name like "back" is out because `backCommand` already exists as a separate command.

This is a pure rename, so the field declaration in `ViewState` and every reference in Config, FileBrowser and BookmarkMenu have to change together, or the build breaks. Labels, identity comparisons and handler logic stay as they are. A quick grep for any leftover `footerView` use elsewhere is still needed. There's nothing new to test beyond checking that the right soft key still closes popups and navigates back as before.